The track info dialog in Audio230330 is filled through opaque access$NNNN helpers and old field names: infoTitle, infoGenre, infoExtra, infoLocation, infoDialogPending. The other audio variants now use one shared set of trackInfo* fields, show year rather than genre, and show the item's description rather than its location. Audio230330's no-info fallback should fill the dialog the same way, so every variant shows the same fields.

Right now Audio230330$18 removes dialog 3 and calls access$5100 and access$5300, whose effects are unclear from their names. It then sets infoTitle from item.title, blanks artist, album, genre and extra, copies item.location into infoLocation, calls access$4900, sets infoDialogPending, and shows dialog 2. Judging by the sibling classes, the two earlier calls probably clear the pending task and the pending item, and access$4900 probably resets scroll. I'd rather assign trackInfoTask and trackInfoItem to null directly, and set trackInfoScrollY to 0, than keep indirections nobody can read. Wrapping them in new helpers would also be an option, but the other variants already use plain assignments.

The fallback fills only the title and item.description. Artist, album, year and shoutcast are cleared to empty strings, never left null. showingTrackInfo must be true before showDialog(2) runs. Audio230330$17 takes the same renames, and the dialog builder has to read the new fields too. A test should run the fallback and check that every field holds the expected value, the scroll offset is 0, and both task and item are null.